Error message boxes across the CI client call AqCajaMensaje.mostrar with a bare magic number, (short)10, to pick the OK-only button set. This is hard to read and brittle if the framework's value changes. These calls should use the framework's named "accept" button constant instead.

In botonAcepGrabBenPol, when the grabbing service returns an error code, I build an AqObjMensaje from MsgVtaben's code and arguments and show it with cajMen.mostrar(msgError, (short)10). The 10 is probably the framework's code for an Aceptar-only dialog, but nothing at the call site says so. The same literal appears in many other CI classes: llamarSrvConsultaEltoTC, the Kcilve01/Kcilv801 listing calls, the MCT deletion paths and others. AqCtes in gnp.ae.aplicacion already exposes ACEPTAR for this purpose.

I'll import AqCtes and pass AqCtes.ACEPTAR. I won't add a local constant or a helper, because that would duplicate the framework's own definition. ACEPTAR's type still needs checking: if it is not short, the mostrar overload that gets picked could change. Its value should be 10, so the dialog does not change. A test should confirm the error path still shows a single-accept message box with the same message text.